The filter tool's runnable depends on a listener class called MovieActivity$8 and reaches the activity through a field named this$0. Neither name says what it is for, so the code is hard to follow. Give that listener and its activity reference descriptive names, in line with the other movie-screen listeners, without changing how filters are applied.

Right now FilterApplyRunnable keeps a reference to its owner, typed as MovieActivity$8. When it runs, it goes through owner.this$0.movieRenderer.setMovieFilter and passes the result of filter.initFilter(). The owner is the filter tool's FilterFragmentListener. Its onFilter posts this runnable to the UI thread. The $8 class name and the this$0 field don't tell a reader which tool this is, or that the field simply holds the MovieActivity. The other movie listeners (save, prepared, music, transition) are getting purpose-based names with an activity field, so this runnable should follow the same pattern.

I'm keeping the class structure as it is. I only update the import, the field type, the constructor parameter, and the dereference from this$0 to activity. A bigger restructure, such as folding the runnable into the listener, would affect other files for no real gain. The listener class has to be renamed in the same change, or this file won't compile. I should also search for any remaining references to MovieActivity$8 elsewhere, probably inside MovieActivity. Behaviour is unchanged: a test should check that onFilter still ends up calling setMovieFilter on the activity's renderer, on the UI thread.